When SliderValueFlow's suspend lambda is resumed in an unexpected state, its guard calls an unclearly named helper, `ou0.o`, to report "call to 'resume' before 'invoke' with coroutine". Readers can't tell what that does. The guard should plainly fail with a standard, readable exception carrying that message.

In both branches of SliderValueFlow that check `stage`, anything other than 0 or 1 calls `ou0.o` with the "call to 'resume' before 'invoke' with coroutine" message and then returns null. The name of that helper tells a reader nothing. Whether it throws or just records the message needs a look at its definition. If it only records, the lambda quietly returns null in a state that should never happen. I want this guard to read like ordinary Kotlin. The stdlib `error` throws an IllegalStateException with the given message, which is the usual way to reject an impossible coroutine state. It needs no project-specific helper, so I use it in both places rather than renaming or wrapping `ou0.o`.

Because `error` returns Nothing, the `return null` that follows becomes unreachable. The compiler will probably warn, and it can go later. I also need to look for other callers of `ou0.o` before deciding whether that helper stays. A test should resume the lambda with a `stage` other than 0 or 1 in each branch and check that it throws IllegalStateException with exactly that message.